The main screen's SKT contents layout refers to helper classes for the database, network statistics, shared preferences, page navigation, logging and general utilities under names that do not match what the rest of the app uses. Neighbouring views refer to the same helpers under yet other names, so the code does not line up across the project. The layout should use the same helpers as the other screens, so that it builds and so that every screen goes through one set of managers. Its behaviour must not change: what it shows, how clicks navigate, and which statistics it reports.

Today this layout is wired to BillDb for the content table, ProtocolManager for the statistics call, PreferenceManager for settings, EbillNavigator for page jumps, TraceLog for logging, CommonUtil for font and width helpers, and MemberDaos.CntntDao as the row type from its AsyncTask. The other views I am touching have the same mismatch. The database helper alone appears there as CntntDatabase, CntntDb and ContentDatabase. Those names all refer to what should be one component, and the shared, network and utility packages have the same kind of drift. I need one consistent vocabulary: SB_DBManager, SB_NetworkManager, SB_SharedPrefManager, SmartbillLinkSBPP_PageConnector, CLOG, SB_Util and SB_Data.CntntDao.

I could add thin classes under the old names that forward to the real managers. That would leave this file untouched, but it keeps two names for each concept and hides which one is real. Renaming the references is mechanical and leaves nothing to maintain, so I only swap type names in imports, field declarations, the AsyncTask's generic types, the getInstance calls in the constructor, and static call sites. Nothing else moves: the query strings, the ordering by pblsh_mth and reg_date, the click cases and the AsyncTask flow all stay as they are.

The compiler cannot fully vouch for a few spots, so I still need to check them. statsService.new requestGetStats().execute("21") uses an inner class, so SB_NetworkManager has to declare a non-static inner requestGetStats that takes a String. SB_DBManager needs selectCntntTable(whereSql, orderBy) to return a list of SB_Data.CntntDao. That row type must carry amnt_pay_money, pblsh_mth, org_code and bill_data, because onPostExecute reads all four. The page connector must provide setS_bFragSBPP, startEbillMainTabActivityOfT and the five-argument startEbillMainTabActivity. CLOG has to accept both printf-style debug with arguments and plain info strings. SB_Util needs setTextViewWidthReSize and setGlobalFont(Context, ViewGroup).

I keep the field name billDb even though the type changes. Renaming the field would spread into lines that have nothing to do with this cleanup. I also leave the existing behaviour quirks alone. Splitting bill_data on "|" and then ":" still indexes element 1 directly, and invoDt and orgCode remain empty until the background load finishes. The comments already document those as current behaviour, and changing them is a separate matter.

The other views in this sweep get the same treatment, and the imports are the easy part. Any call whose signature differs between an old helper and its new counterpart will only surface at compile time. So the real check is a full build of the module, not reviewing each file on its own. Afterwards I should search for lingering references to the old names across the project.

For verification, a successful build is the main evidence for this file. Beyond that, a check of the layout should confirm three things. First, clicking the bill-list row sets the navigator flag to 1 and opens the register bill list with the loaded invoDt. Second, the SKT contents entries set the flag to 0, open the T main tab and fire the "21" statistics request. Third, when cached SKT or SKB content exists, the amount text and the bill item list fill in as before.